Several names in the battery alert activity say something other than what the code does, and that misleads anyone reading it. The method called muteVolume does not mute anything: it stores the current volume and then sets the alert volume. The silent-mode flag is misspelled as nSilenMode, the current hour and minute are held in the terse nowh and nowm, every AnimationDrawable is just ad, and a field called radian actually holds degrees per radian. I want these renamed so each name matches its meaning. The comments that mention the old method should be updated to match, and behaviour should not change at all.

The activity has a private method muteVolume. Its own doc comment reads "Set the alert volume, remembering the current one." It gets the AudioManager, reads the Y_PREF preferences and sets the alert level. The field comment on savedVolume and the comment in restoreVolume both describe it as the place where the real volume is read and where audioManager is assigned. Anyone skimming checkSilentMode sees a "mute" call at the end and would likely conclude that being outside the silent window mutes the phone, which is the opposite of what happens. The name is simply wrong, and renaming it to setAlertVolume makes it match its doc comment.

The other names are smaller problems of the same kind. In checkSilentMode the local nSilenMode is a typo for the preference key "nSilentMode" it reads. The locals nowh and nowm feed nowTotal, the minutes-since-midnight value that the wraparound comment explains, and nowHour and nowMinute read naturally next to that comment. In the gyroscope listener, radian is set to 180 / Math.PI, which is a conversion factor from radians to degrees and not a radian value. The expression angleY * radian looks like a units error even though it is correct, so degreesPerRadian states exactly what is being multiplied. The AnimationDrawable local named ad appears in four places: the start and stop motion helpers, the ringtone playback path and the TTS path. I'll call it motionAnimation everywhere, since it is always the background of motionImage.

I am choosing plain renames over restructuring. I could fold the four repeated "set background, cast, start" sequences into one helper, but that changes the code's shape, and this task is about names. I also won't touch the preference keys such as "nSilentMode", "nStartTime" and "nEndTime". Those are stored strings, and changing them would lose existing users' settings. Only the Java identifiers change, so the key strings must stay byte-for-byte identical.

There are a few edge cases to check. muteVolume is private, so every caller should be in this file, though I'll search the project for the name to be sure. The known caller is the end of checkSilentMode, right after inSilentMode is set to false. The two comments that name the method also need updating, or they will point at something that no longer exists. Each rename of ad is scoped to its own block, so the same new name in four places causes no clash. I should make sure no outer field called motionAnimation exists that a local could shadow confusingly. degreesPerRadian stays a private field in the listener, with the same value and the same use inside the String.format call with the null locale.

Nothing outside this file should need to change. None of the renamed identifiers is public, and none is read through reflection or from layout XML. That should still be confirmed with a project-wide search for muteVolume and radian.

Since this is meant to preserve behaviour, tests should pin down that nothing moves. Checking the silent window at times like 02:30 against the defaults 23:00 to 08:00 should still count as silent, and a start equal to the end should never be silent. Outside the window, the alert volume should still be set, and the previous volume should be saved so restoreVolume can put it back. The tilt conversion should still round to one decimal, so an integrated 0.1 rad gives about 5.7 degrees, as the existing comment says. A clean compile plus those checks should be enough.